The request callbacks in the yellow-pages screen pick out their responses by comparing against bare numbers such as 1508192206 and 1508192207. Nobody reading them can tell which request each number is, and a change made where the request is sent could quietly stop matching. The callbacks should refer to these request types by meaningful names shared with the request side, the same way the express screens should.

In YellowPagesActivity, onSuccess and onError switch on bRequest.reqTypeInt. The literal 1508192206 means the phone-book list, which feeds pullListViewCallBack on success and ends the refresh and reports "查询失败" on error. The literal 1508192207 means the often-used consumer list, whose success chains into the phone-book request and whose failure shows the error view. The only link between these numbers and the code that sends the requests is that the same digits appear in both places. The express screens have the same habit with 1508192201 through 1508192205 and 2015080805. ToolsManager (and OtherManager, for the custom request) is the place these requests are built, so I plan to replace each literal with that manager's named constant, REQ_TYPEINT_PHONE_BOOK_LIST and REQ_TYPEINT_OFTEN_CONSUMER_LIST here. A separate local constants class in the activity would just copy the numbers again and could still drift.

The constants have to be compile-time final ints, or they can't be used as case labels. Their values must equal the old literals, or the callbacks will stop matching. That still needs a check in ToolsManager, along with whether the senders there use the same constants. Behaviour in each branch stays as it is, including the chained load and the error-view handling. A test should fire both request types through onSuccess and onError and assert that the right branch runs: the list updates, the phone-book request follows a successful often-list load, and the error view appears when the often-list load fails.